The crash game machine shows nothing in the world, so players can't see the round's state, the multiplier history, the current stakes or which material it accepts. It needs a front panel like the upgrader's, using the same translucent backdrop so both machines look consistent.

The upgrader's renderer already draws a textured backdrop quad in renderBackgroundPanel. It gets a translucent entity buffer for the given texture, then takes the position and normal matrices from the current stack entry. It is a private instance method, so a second renderer cannot call it. The new crash panel should use the same frame: top centre of the block, turned by FACING, just in front of the face, with its own background texture. I don't want a second copy of the quad code that could drift out of line with the first. A shared utility class would be tidier in the long run, but for now the smallest step is to make the method static and package-private.

The parts of its body I read use only its parameters. I still need to check that nothing further down touches instance fields such as the item or text renderer, or it won't compile as static. I also need to confirm that both renderers are in the same package, since package-private access depends on it. The upgrader's own call site should work unchanged. A test should check that the upgrader still renders its panel, and that the crash renderer draws a backdrop with its own texture.